On the screen that lists prize amounts, the quiz can open more than once. Scrolling or rebinding the list makes the row that matches the player's current money start its delayed jump to the quiz again, so several quiz screens stack up. Rows that get reused also keep the highlight background and the dimmed text colour from whatever row they showed before, so the wrong amounts look highlighted or already passed. The quiz should open exactly once per visit to this screen, and each row should show only its own state.

Right now onBindViewHolder calls transitionToTextView whenever moneyFromApi matches the row's amount. That starts the background transition and ends by calling GoToQuiz, which posts a delayed launch of the quiz screen. RecyclerView rebinds rows freely, on scroll and on notify calls, so every rebind of the matching row posts another launch. The colour logic has the same weakness. Rows whose amount is below the current money get R.color.p2, but nothing ever puts the colour back. The transition background is also never cleared. A recycled ViewHolder therefore carries stale styling into a row that should look plain.

I'll keep an adapter-level flag, quizScheduled, and call GoToQuiz only the first time the matching row is bound. The transition can still run on later binds, since it is only visual. I could move the launch into the activity, but the adapter owns the timing today, and a single guard is the smallest fix. Because the flag lives in the adapter, a new adapter, for example on a new visit to the screen, can schedule again. For the styling I'll add else branches. Non-matching rows get a null background. Rows that are not below the current money get their original text colours back. I'll capture those colours as a ColorStateList in the ViewHolder constructor, before any bind can change them, rather than hardcoding a colour resource that might not match the layout.

The parseInt calls still throw on null or non-numeric amounts. That is a separate problem, and I'm leaving it alone here. A test should rebind the matching row several times, for instance by notifying the adapter repeatedly, and check that only one quiz activity is started. It should also check that a recycled holder bound to a higher amount has a null background and the default text colour.